WrapGridLayoutManager can only be built from a context and a span count. It cannot be given an orientation and reverse-layout setting, and it cannot be inflated from XML attributes. A fixed-positions grid manager that extends it therefore cannot offer those forms to its callers. The class should accept the same constructor forms that GridLayoutManager does.

Today WrapGridLayoutManager declares a single primary constructor taking context and spanCount and passes it straight to GridLayoutManager. Since Kotlin subclasses can only call one of these, anything extending it is stuck with that form. GridLayoutManager also offers an orientation/reverseLayout form and an AttributeSet form. I'm moving to secondary constructors that delegate with super: one for the existing (context, spanCount) form, one for (context, spanCount, orientation, reverseLayout), and one for (context, attrs, defStyleAttr, defStyleRes). I'm not using @JvmOverloads with defaults here. The XML form has a different shape, and the span-count form should stay exactly as callers use it now.

The existing call sites keep working because the two-argument form is unchanged. WrapLinearLayoutManager needs the same treatment, keeping its @JvmOverloads defaults and gaining the XML form. The grid's fixed-positions subclass probably needs its own matching constructors, which still needs a look. A test should build each form and check spanCount, orientation and reverseLayout.